The small callback classes that forward Compose calls, such as TaggedCallbackAction, have fields named $r8$classId, f$0, f$1 and so on. Their constructor parameters are just str, z, function0, i and i2. Reading them means tracing each slot back to the composable it feeds, for example ChannelRow.SelectableRow or ChannelHeaders.CategoryItem. The fields and parameters should carry names that say what each value is, with no change in behaviour, so the classes can be read and maintained.

TaggedCallbackAction holds five fields. The int $r8$classId picks a branch in invoke. The String, the boolean and the Function0 are passed straight through, along with an int that is ORed with 1 and run through I.d_2.W to give changed flags. Branch 0 calls ChannelRow.SelectableRow and the default branch calls ChannelHeaders.CategoryItem, both with the same argument order: label, selected flag, click callback, composer, flags. So the names kind, label, selected, onClick and changed follow from how each value is used. I will use the same vocabulary in the sibling classes ReadyCallbackAction, ToggleDrawAction, NavigatorPreviewAction and PaddedBoxAction, so kind and changed mean the same thing everywhere.

The main risk is the constructor order. The last int is the branch selector and the one before it is the changed value. Call sites pass them by position, so I keep the order exactly and only rename. The field assignments can be reordered freely since they do not affect anything. I also keep the public field types and the switch cases as they are. Another option would be to split the class into two, one per target composable. That would touch every call site and change the class shape, so pure renaming is the smaller, safer step. A test should check that kind 0 still reaches SelectableRow and any other value reaches CategoryItem, with the arguments in the same order and the flags equal to W(changed | 1).